The track-info fetch that starts when the progress dialog (id 3) is prepared keeps all of its callbacks inline. These are the stream listener, the asset listener, the posted fallback that swaps to an empty info dialog, and the posted removal of the progress dialog. The sibling podcast activities now hand these callbacks to separate listener classes, and this activity should do the same. Those classes need the activity to expose the steps they call. Also, when there is no item to fetch, the progress dialog just vanishes. The user should get a toast saying so.

Today, preparing dialog 3 starts the info lookup for pendingItem. For a stream whose url passes isNewBadHtml, it builds an anonymous TrackInfoTask.Listener. That listener records lastBadHtml when the info is null or has status 0, then calls showTrackInfo. The listener is handed to a StreamInfoTask. The type looks wrong for that task: StreamInfoTask probably expects its own listener type, so I want the stream path typed as StreamInfoTask.Listener. Other items get a second anonymous listener that only calls showTrackInfo. When the asset cannot be opened, a posted Runnable removes dialog 3, sets empty TrackInfo2 fields, resets infoScrollY, marks showingTrackInfo and shows dialog 2. With no item at all, a posted Runnable just removes dialog 3, silently.

I am moving each of these four bodies into its own class, numbered $15 to $18 to line up with the sibling activities. Each class is built with the activity and, where needed, the item. The names are unusual, but they keep the activities consistent. The alternative the code suggests is to leave the anonymous classes in place and only fix the stream listener's type. That would leave this activity as the odd one out. It would also keep the callbacks tied to whatever the enclosing scope captures. Separate classes that take the activity explicitly make the dependencies visible.

Once the bodies live outside the class, they can only reach what the activity exposes. lastBadHtml has to drop private, while staying volatile, so the stream listener can record a failed url. The listeners also need steps they can call by name. One is a showTrackInfo overload that takes StreamTrackInfo and forwards it as TrackInfo2. Another is resetTrackInfo, which nulls infoTask and pendingItem so a later cancel of the progress dialog does nothing. refreshTrackInfoViews removes dialog 2 so showDialog rebuilds it from the new fields. notifyTrackInfoChanged sets infoScrollY to 0 so new info opens at the top. I am making the last three static and passing the activity in.

I want the behaviour kept intact. The stream listener must still remember a url only when the info is null or its status is 0, not for every response. The fallback for an unopenable asset must still be posted rather than run inline, so removeDialog(3) never runs while dialog 3 is being prepared. The no-item path is also posted, and it now adds a toast. That toast needs a string resource. Its text still needs a look against the one the sibling activities use for an unavailable track.

The StreamTrackInfo overload only works if StreamTrackInfo really is a TrackInfo2; I should confirm that, or the cast fails at runtime. The asset path's listener type becomes TrackInfoListener, and I should check that the task it is passed to takes that type. The $15 to $18 classes themselves must be written alongside this activity.

A test should cover these cases. A stream returning status 0 sets lastBadHtml, and the next request for it skips the stream lookup. A stream returning usable info leaves lastBadHtml untouched. An unopenable asset ends with dialog 3 gone, dialog 2 showing empty fields and scroll at 0. With no pendingItem, dialog 3 is removed and a toast appears. After info arrives, cancelling the progress dialog touches no task.